The speech-recognized callback for the speak-to-translate screen is still built on the project's own callback base and "no result" marker, while the code that invokes these callbacks works with standard Kotlin function types. The handler should be a plain Kotlin one-argument function so the fragment can pass and invoke it directly.

Right now SpeechRecognizedHandler extends BaseLambda, implements BooleanCallback, and returns NoResult.INSTANCE once it has copied the recognized string to the clipboard. It takes the back button's context and calls fragment.copyToClipboard(context, data). That body does not need to change. The trouble is the type: code that expects a Kotlin Function1 cannot accept a BooleanCallback, and a caller that checks for Unit will not recognize NoResult. The sibling handlers in this package are moving to kotlin.jvm.internal.Lambda with Function0 through Function3 and Unit, so this one should follow the same pattern.

I will change the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The NullChecks call and the clipboard logic stay as they are. A test should invoke the handler through the Function1 interface with a string. It should check that copyToClipboard receives that string and that the result is Unit.INSTANCE.